The conversation model's fields are changing: last and pin times become nullable, and intimacy becomes a nullable decimal. MessageSource must handle this. The intimacy filter and the pin toggle/re-sort must not crash or misbehave when these values are missing.

In MessageSource, the TYPE_INTIMACY filter compares item.getUser().getIntimacy() > 0 directly. Toggling pin sets topTime to System.currentTimeMillis() or 0. The re-sort then calls Long.compare on getTopTime() from both items. With ConversationItem now holding topTime as Long and intimacy as Double, the filter and the re-sort each unbox a value that can be null. A conversation with no intimacy record, or one never pinned, would throw a NullPointerException during filtering or sorting.

In the filter I add an explicit null check before the > 0 comparison, so a missing intimacy just excludes the item. When unpinning I store null rather than 0, so "not pinned" is stored as no time. The comparator maps null to 0 before comparing, so order stays pinned first, then newest pin time first. Other users of getLastTime and getPriority probably need a look too. Tests should cover a null-intimacy user in the intimacy filter and sorting a mix of pinned and unpinned items.